Several screens cast list items to Serializable before passing them to the next activity as intent extras. The casts are redundant noise. Where a model class isn't Serializable, they only fail at runtime, not at compile time. The item-click handoff should pass the list entries directly as extras, so that type mismatches show up at compile time and the leftover imports go away.

In MyFamilyActivity, both list click handlers call goActivity(FamilyNameActivity.class, "family", (Serializable) ...) on entries from mMyFamilyData and mMyFamilyJoinData. The existing comment admits the cast only succeeds if FamilyCreate is Serializable, so a mistake there becomes a ClassCastException on click rather than a build error. The same pattern appears in FamilyNameActivity, MyDeviceActivity, MyAccountActivity, XiangCeGallery and WenHouFragment, both through goActivity and through Intent.putExtra. I'm dropping the casts and the now-unused java.io.Serializable imports. I'm not adding wrappers or switching to Parcelable, because the receiving screens probably read these extras as Serializable already.

This only compiles if each model type, such as FamilyCreate, DeviceList and FamilyEntity, is statically Serializable. The goActivity overload also has to accept one; both still need a look. The "family" extra key and the indices stay as they are. A test should click an entry and confirm that FamilyNameActivity receives the same object under "family".